When a stop request for Azure speech recognition arrives before continuous recognition has finished starting, the stop is silently lost. The recognizer then keeps running, and the caller never hears whether the stop succeeded or failed. A stop issued during startup should still take effect as soon as recognition is up, so sessions end reliably and callers always get a result.

Right now stopRecognizeStream closes the push input stream and then checks continuousListeningStarted. That flag is set only in the completion listener of startContinuousRecognitionAsync, so a stop that comes in early finds it false. The comment itself admits that in this case nothing is reported. Nothing remembers the request either, so when the start task finishes the recognizer runs on. My plan is to record the missed stop in a stopPending field, set to the negation of continuousListeningStarted whenever a stop is requested. The start completion callback checks that field after it sets the started flag and, if it is set, calls stopRecognizeStream again. On that second call the started flag is true, so the normal stop path runs and reports its result.

I prefer this to blocking the stop until the start finishes, because the callbacks arrive on SDK threads and waiting there could deadlock. The completion callback and stopRecognizeStream run on different threads, so I make stopRecognizeStream synchronized and run the callback body under the same monitor. That removes the race where a stop reads the flag just before the start sets it. startRecognizer resets stopPending so that a stale request does not stop a fresh session. The replayed stop calls closeInputStream a second time, so I still need to confirm that is harmless. A test should issue a stop before start completes and assert that the recognizer is stopped and the result is reported exactly once.